The login failure handler in DMLoginManager repeats the same cleanup and failure notification in both branches of its error-code check. The copy-pasted code makes it easy for the two paths to drift apart later. Tidy it so only the 401-specific step stays conditional, with behaviour unchanged.

In onFailure, a "401" error code (compared case-insensitively) first clears the stored token through SpUtils.getInstance().setToken(""). Then it calls DMManager.getInstance().resetAllFlag(), removeCallBack(), and posts "Login_Fail" with errorMsg on RxBus. The else branch runs exactly those same three calls. The only real difference between the paths is clearing the token, so the duplication adds nothing. It is also a maintenance risk, because a future edit to one branch could quietly miss the other.

I plan to keep the if block for the token clear only and move the three shared calls after it, dropping the else branch. The order stays the same on the 401 path: token cleared first, then flags reset, callback removed, event posted. I also considered extracting a helper method, but for three lines in a single place that adds indirection for no gain. A test should confirm that both a 401 and a non-401 failure reset the flags, remove the callback and post "Login_Fail" with the message. It should also check that only the 401 case clears the token.